Several screens, including the payment screen, set their status bar style through a class whose package and method names are unclear (OooO0OO.OooOOOO.OooOOO0). That hides what the call does and may not hold across library updates. These screens should use QMUI's public light status bar helper, with the same visible result.

PayActivity imports com.qmuiteam.qmui.OooO0OO.OooOOOO. It calls OooOOOO.OooOOO0(this) as the first step of initViews, before it registers with ActivityCollector and reads its intent extras. The name says nothing about its purpose, but it probably puts the status bar into light mode. I'll swap it for QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util, the library's documented entry point.

I'm keeping the call in the same place so the rest of the setup order stays unchanged. The same pattern runs through many activities, some through the import and some fully qualified inline, such as ChangePhoneActivity and AboutUsActivity. All of them have to move together, and I still need to search the whole project for leftover uses of the old package. A check should confirm the project builds and that PayActivity still shows dark status bar icons on a light background.